The setting module's Kotlin files import the module's R class under the alias SettingResourceIds, so every layout, string, id and color reference reads differently from normal Android code. Use the plain R import throughout for consistency and readability, with no change in behaviour.

Right now ReplaceBindPhoneActivity imports com.zenvetra.khy.module.setting.R as SettingResourceIds, and layoutId() returns SettingResourceIds.layout.activity_replace_phone. The same alias shows up across the setting module: RevisePasswordActivity, SettingFragment, AccountSignOutFragment, and the AccountSecurity, AccountSignOut and ReplacePhone view models. Nothing about the alias is needed to compile. It only renames R, so readers have to learn a module-specific name for what is the standard Android resource class. I'll drop the alias and import R directly.

I'm not adding a second R import alongside it, so no name clash should appear. Each file needs every SettingResourceIds reference rewritten as R. That covers layouts, strings passed to toasty, view ids checked in onClick, navigation action ids, and the color used in AccountSignOutFragment. Any reference I miss in a file whose import I change will fail to compile, which makes leftovers easy to catch. The resource values themselves don't change, so no new test is needed. A clean build of the module, with no remaining references to SettingResourceIds, is the real check.